Screens that greet or label the signed-in shopper have no single agreed way to turn the shopper's personal information into a display name. The wanted name is the first name when one exists, otherwise the initials followed by the last name. When that pair is incomplete, fall back to the last name alone, or to an empty string if nothing usable exists. This keeps names consistent and never shows "null".

The create-your-own-shop list presenter works with the shop repository, the wishlist operator and authentication results, but nothing in it turns a ShopperData into a readable name. The data sits in personalInformation, which is nullable. Its firstName, initials and lastName are each nullable too. If each call site reads those fields itself, the fallback order will drift and a missing field can end up as the literal text "null". I will add a read-only extension property on ShopperData rather than a method inside the presenter. That keeps the logic reusable, and it avoids changing the authentication domain model, which probably belongs to another module.

The rules are as follows. A missing personalInformation gives "". A non-null firstName wins outright, even if it is empty or blank, because the check is only for null. Otherwise, when initials or lastName is null, the result is lastName or "". That means initials with no last name yield an empty string rather than the initials alone, and I will note this in a comment. Only when both are present do I join them with a single space.

I also need to import ShopperData. While editing, I will drop the stray blank lines between the import groups. A unit test should cover each branch: null personalInformation, firstName present, initials plus lastName, lastName only, initials only, and everything null.